The URL handler no longer builds. Its import of the HTTP client factory points at an old package location, and its failure logging calls `Timber.f`, which is not a Timber logging method. The handler should compile again and keep reporting fetch failures as errors to the listener and the log, the same way other code does.

`UrlHandler.openUrl` builds a client through `HttpClient.createHttpClient(context, true, catalogId = catalogId)` and fetches the URL. On failure it logs the throwable, then calls `publicationLoadAndHoldListener` with `it.getUserMessage(context)` and a null publication. The factory's import still uses `utils.extensions.createHttpClient`. Other callers, such as the OPDS code, the authentication controller and the version swapper, now import it from `com.lanredor.android.utils.extensions.readium`, so I am pointing this import there too. I don't want to add a forwarding alias at the old path, because that would leave two homes for the same helper.

The logging call is `Timber.f(it)`. Timber's error-level call for a throwable is `e`, and I don't know of an `f` method, so this probably fails to compile. Elsewhere in the codebase, catch blocks are moving to `Timber.e(e)`, so `Timber.e(it)` keeps this file consistent. The listener callback and its null-publication contract stay as they are. A test should check that a failed fetch reaches the listener with the user message and a null publication.